ItemOffsetDecoration does not compile against the real AndroidX libraries. It refers to annotations and RecyclerView nested types under unclear short names such as h0, o_2, n_2 and c0, which do not exist there. The class should use the proper AndroidX names and build again, giving every item the same offset on all four sides.

Today the class extends RecyclerView.n_2 and overrides getItemOffsets with a RecyclerView.c0 parameter. Its resource constructor is annotated @h0 and @o_2, imported from androidx.annotation. None of these names exists in AndroidX, so the file cannot compile. The roles are clear from use, though. The class is an item decoration, the fourth parameter of getItemOffsets is the RecyclerView state, the Context is non-null, and the int is a dimension resource resolved through getDimensionPixelSize. So I map them to RecyclerView.ItemDecoration, RecyclerView.State, @NonNull and @DimenRes.

The body stays as it is. It calls super and then sets outRect to mItemOffset on all four sides. The plain int constructor is untouched. The override signature must match ItemDecoration exactly, or @Override fails. Other files need the same renaming of their imports, which I'll handle one by one. A test should check that a view gets the same inset on every side, for both the int and the dimension-resource constructor.